The date-formatting utility class is named with a misspelling, DateFormaterUtils, and every adapter, fragment and activity that shows order times refers to that name. Fix the spelling so the name reads correctly and is easy to search for, with no change to how times are displayed.

CurrentOrderListPincheAdapter imports DateFormaterUtils and calls it twice when it builds tv_time. It runs dateToStamp on carpool_book_date, parses that with Long.parseLong, passes it to getTodayOrYesterday, strips "00:00" and appends carpool_book_time. If a ParseException is thrown, tv_time is cleared. The only problem is the misspelled class name. I am renaming the class to DateFormatterUtils and not adding an alias or a deprecated wrapper. A wrapper would keep the typo alive, and every caller is inside this project anyway.

The class itself has to be renamed, and so do all of its callers. That includes CurrentOrderListAdapter, NearbyOrderFragment, PingCheListActivity and OrderDetailActivity, plus any other users I can find by searching. In NearbyOrderFragment I will also fix the dialogFial field spelling while I am there. The method names and their arguments stay the same, and so does the exception handling. If the build compiles and the displayed time strings come out identical, that is sufficient verification.